Two boolean fields in MainActivity have names that do not say what they do. One is named zosuoxiao. It actually means the 15-second measurement countdown is active: the preview callback sets it, the timer checks it, and it is cleared at 15000 ms and in onDestroy. The other is named armchairclicked, but it records that the home button was pressed. Readers have to trace every use to learn what each flag means, and the comments around the timer repeat the confusing name. Please give both flags names that match their purpose, so the countdown logic and home navigation read clearly. Behaviour must not change.

The activity uses zosuoxiao as the switch for the measurement countdown. The preview callback sets it to true while stoptime is at most 2000. The updateTimer runnable only advances and draws the circle while it is set. It is cleared when stoptime reaches 15000, and again in onDestroy. Handler case 2 also checks it before switching the heart image to red and showing toast_2. Nothing in its name says any of this, and the javadoc on updateTimer repeats the name, so the comment teaches nothing either. The flag armchairclicked is set in onClick when v is homeButton, just after the activity starts HomePage and before it calls finish. Its name points at something unrelated to the home button.

The cause is only naming, so the fix is a pure rename. I'll use countdownRunning for the first flag, because every place that reads it is asking whether the 15-second countdown is in progress. I'll use homeclicked for the second, to match homeButton and the existing aboutclicked style. I considered replacing the countdown flag with a derived check on stoptime. I am not doing that. The flag deliberately latches: once armed at or below 2000 ms, it stays on until 15000 ms or onDestroy, as the existing comment states. Deriving it from stoptime would change when the timer runs. A rename keeps every condition, every assignment and the 2000/15000 bounds exactly as they are.

For edge cases, every read and write of zosuoxiao has to move together. Those are the field declaration, the arming check in the preview callback, the guard right after it, the case 2 branch, the timer guard, the reset at 15000, and the reset in onDestroy. If I miss one, the build breaks, which is fine, because the compiler will catch it. The javadoc on updateTimer mentions the old name in prose, which the compiler will not catch, so I'll update it by hand. For armchairclicked, the home-button path sets it. Whether anything else in the class reads it still needs a look, probably in onPause or onDestroy, and any such read must be renamed too.

Both fields are private, so nothing outside MainActivity can reference them directly. Reflection or string-based access is unlikely, but I'll search the project for the old names, including any layout or resource references, before finishing.

A test should show that behaviour is identical. The countdown still starts when stoptime is at most 2000. The circle keeps advancing until 15000, and then the flag clears and the result flow runs with the stored beat. The heart turns red on message 2 only while counting. Tapping home still opens HomePage and finishes the activity.